The rich UI dialog class no longer lines up with the rest of the control panel. Its calls into Install and its log-history error detail still use short, unclear names, so it falls out of step with the descriptive names the other screens, such as the batch tool pages, now use. The toolkit dialogs also need a public static counter on this class that they can change. Separately, the string unmasking helper throws on an empty string when it should simply return an empty array. The class should build, keep its behaviour, and handle empty strings.

Today RichUIDialog imports a type called ob from the controlpanel package and wraps the button-press log text in it when it sends a CPLogHistoryMsg. It calls Install.eb() to decide whether displayCriticalError appends strings[34] to the executable name, Install.Eb() for the environment passed to Runtime.exec, and Install.Fb() once, guarded by initFonts, before a dialog is built. Those names say nothing about what they do. The new batch tool screens import ErrorDetail from the same package, so I take that to be the descriptive name for the log detail type. I will rename the uses here to ErrorDetail, isEnabled2, getEnvArray and initLookAndFeel. I still need to confirm that Install really declares those names with the same signatures. This is a straight rename, so the control flow stays as it is. In particular, the critical-error path still picks between the two executable paths on the same condition.

I could keep the old short names as aliases on Install so that this file would need no change. I'd rather not. Two names for one helper is exactly the confusion this work removes, and any other caller of the old names needs a look anyway.

The toolkit dialogs need somewhere to keep a shared count, so I'm adding a public static int next to shownCount, with a comment saying the toolkit dialogs change it. Its name is short and unclear. I'll leave it as is, because the toolkit side presumably refers to it under that name, and renaming it would mean finding every writer first. Nothing in this class reads it yet.

The unmask helper has a real bug. The comment says one-character strings get an extra mask on their first character, but the test is chars.length < 2. That also matches length 0, and then chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 matches the comment exactly. An empty string then comes back as an empty array, and every string of two or more characters goes through the same code as before. A test should check three things: an empty input returns a zero-length array without throwing, a one-character input has its single character XORed with 0x4b, and a longer input gets no extra mask on its first character. Beyond that, the rename is checked by the project building cleanly. It is also worth confirming that the button-press log message still carries the same text through the renamed detail type.